On the home screen, each store row should show everything the store record offers. Today the Urban Threads row shows only its name, even though the store data also carries a second value, "urban-threads". We want that value shown with the store name, including after a category filter and after "View all". Stores without such a value, like Fresh Market, should show no extra text, and never text left over from another store.

The store list in AllStoreActivity is a RecyclerView, storelistRecycler. The test helper rows() reads text from it, and today that text comes out as just the store names. My guess is that the store row binds only the name. The other field is either never bound, or bound only under some condition and left empty otherwise. Each row should show the second value when the store has one, and show nothing in that slot when it doesn't. I don't want to fill the slot with a placeholder, because Fresh Market has no value and its row should add no text. That also guards against the stale-data problem being fixed elsewhere: when a recycled view goes from Urban Threads to Fresh Market, it must not keep "urban-threads".

The item counts stay the same: one after choosing the third category, two after View all. Only the flattened text grows, so the tests should check the text in order: "Fresh Market", "Urban Threads", "urban-threads". The guest-home test, the filtered list and the View all list all need this. I still need to look at how rows() collects text, to make sure hidden or empty views don't add entries.